The FTP upload code in FTPDaoImpl closes its local file stream through hand-written nested null checks and finally blocks, which is hard to read and easy to get wrong. It also disconnects the FTP client inside its main try block. The network stream and the local file should still be closed on every path, and the client should be disconnected exactly once.

Right now the upload opens a FileInputStream into a variable that starts as null and copies it in 1000-byte chunks into netOut. A finally block closes fileIn if it is not null, and a nested finally then closes netOut. After that the code calls completePendingCommand and then disconnect, both still inside the main try. I want fileIn declared in a try-with-resources header, with a plain finally that only closes netOut. The closing order stays the same: fileIn closes when the try block ends, and netOut closes afterwards. The edge cases are also covered. If the FileInputStream constructor throws because the file is missing, or if fileIn.close throws, the finally block still closes netOut. A close failure that happens during a read error is attached to the read error as a suppressed exception instead of replacing it.

I also want to drop the disconnect call inside the try. The outer finally probably already disconnects the client, and keeping both would disconnect it twice on success and skip the inner call on failure. I need to confirm what that finally actually does before I remove the call. A test should check three things: the bytes written match the file exactly with no padding on the last chunk, netOut is closed even when the file does not exist, and the client is disconnected once.